The reporting getters on the inner class in FrogPresenter are hard to read because their local variables have meaningless names. One method keeps an int in a variable called `str`. The room id method juggles `sb` and `str`. Anyone checking what these methods report has to trace every branch to work out what each variable holds. Give the locals names that say what they are, and keep every returned value exactly as it is today.

There are three getters. The first returns the bundle's `from` value as the channel string, or "" when it is null. `getCommentstatus` walks nested flags and returns 3 when the engine is not allowed, 4 when it is allowed but not connected, 1 for a personal ban, 2 for a room-wide ban, and 0 otherwise. `getRoomid` turns the bundle's episode id into a string and falls back to "" when there is no bundle. All three store their intermediate values in `str` or `sb`. That is plainly wrong for an int, and it hides the fact that the room id is really the episode id.

I am only renaming the locals: `channelType`, `commentStatus`, `episodeId` and `roomId`. I could collapse the branches into early returns or ternaries, but I am not doing that. Keeping the control flow as it is means the change can be checked line by line for identical behavior, including the redundant final `else` in the ban check. The existing precedence comment already documents the ordering. The null paths stay the same, so both string getters still return "" rather than null. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should fix the current behavior: a missing bundle gives "" for both strings, and each flag combination maps to its status code, including both bans set at once giving 1.